On the subtasks screen, a row that just got an incidence through the form can be swiped again, which opens a second incidence form for the same task. After a pull-to-refresh, a task whose incidence was removed on the server still cannot get a new one. Also, when a load brings back an empty list, the progress bar and the refresh spinner never stop. Swipes should follow the current rows.

Today the `taskList` observer only acts on a non-empty list. It adds the index of every row that has an incident or is signed to `incidendePositionList`, submits the list, and then hides `progressBar` and stops `swipeRefresh`. That list is never cleared, so indices from earlier loads stay in it after a pull. A row whose incidence was deleted on the server therefore stays blocked. The incidence result handler also sets `incident` on the row and calls `notifyItemChanged`, but it never records that position. That is why a second swipe on the same row opens a second form. An empty or null list skips the whole block, so both indicators keep spinning.

I will clear `incidendePositionList` before rebuilding it from each non-empty list. After the incidence comes back, I will add `position` to the list. I will move the two indicator lines outside the check, so that every emission stops them. An empty list still does not call `submitList`, so the old rows stay on screen, and the comment should say that. I could instead check `incident` on the row at swipe time, but `onSwipe` reads this list, so the smaller fix is to keep the list accurate. The tests should cover two cases. First, swiping a row that just received its incidence must start no activity. Second, after a refresh that drops the server incidence, a swipe must open `NewIncidenceActivity` again.